Every quiz question screen repeats the same block for each of its four answer buttons. The block shows the "Ответ зачислен" toast, waits 200 ms, and then opens a new FragmentBallPlay. It is copied four times per screen and across many screens, so any fix to the timing or lifecycle handling has to be made everywhere by hand, and it is easy to miss one copy. I want this delayed-navigation behaviour to live in one shared place. The screens should behave exactly as they do today.

Today each button listener in FragmentEightPoints launches a coroutine in viewLifecycleOwner.lifecycleScope. It delays 200 ms, then waits inside whenResumed until the screen is resumed, and finally calls fragmentManager?.navigateToFragment(FragmentBallPlay()). This gives several properties that the inline comments describe. If the user leaves the app, navigation waits until they come back. Because the coroutine belongs to the view lifecycle, the first replace destroys the view and cancels any pending navigations from later taps. A null fragmentManager on a detached fragment skips navigation. The screen stays on the back stack. The same launch/delay/whenResumed block appears in every listener here and in the sibling screens: FragmentFivePoints, FragmentNightPoints, FragmentOnePoints, FragmentSevenPoints and others.

I plan to add a Fragment extension, navigateToFragmentLater, next to navigateToFragment in the Entity.extensions package. It takes the delay and a lambda that builds the target fragment. It must keep every property above: run in the view lifecycle scope, delay, wait for the resumed state, and go through the nullable fragmentManager. That way the existing comments stay true without edits. Using a lambda instead of a fragment instance means FragmentBallPlay is only created when navigation actually happens, not on every tap. I prefer one helper over a shared click-listener factory because the toast and the delay value stay visible at each call site, and the screens differ slightly in comments and layout.

In each affected screen I also drop the imports that are no longer needed: lifecycleScope, whenResumed, delay, launch and navigateToFragment. I need to check whether any screen still uses navigateToFragment directly. A test should pin down four cases. One tap leads to FragmentBallPlay after roughly 200 ms and adds a back-stack entry. Several quick taps produce only one navigation. A tap followed by backgrounding navigates only after the screen resumes. A detached fragment does not navigate.